The view binding classes for several layouts, including the WhatsApp message input, the report detail activity and the trip card theme, look up their child views through `ViewBindings.findChildView`. That call no longer matches the lookup helper the project relies on, so these classes stop the build and no screen that uses them can be bound. Every child lookup in these binding classes should go through the helper's current method. The existing behaviour must stay: each expected view is resolved by id, and binding fails cleanly when one is missing.

Each `bind(View rootView)` in these classes follows one pattern. Inside a labelled `missingId` block it sets `id` to a resource id, asks `ViewBindings.findChildView(rootView, id)` for a typed view, and breaks out of the block if the result is null. In `WhatsappMessageInputBinding` this covers the attach, mic, send and template buttons, the session error card with its title, description, icon, retry button and progress bar, the status and send containers, and the multi-auto-complete text input. The report detail and trip card bindings do the same for their own views.

The trouble is the method name. `ViewBindings` probably exposes this lookup as `findChildViewById` with the same `(View, int)` arguments and a generic return type, so `findChildView` no longer resolves and every binding class that uses it fails to compile. Since the call shape and semantics stay the same, the fix is a mechanical rename at each call site. I will keep the local variable types so the generic return type still infers `AppCompatImageView`, `MaterialCardView`, `ProgressBar` and so on without casts.

I could instead add a `findChildView` alias to `ViewBindings` and leave the call sites alone. I'd rather not. The helper belongs to the binding support layer, and a second name for the same lookup would keep two spellings alive and make later readers wonder whether they differ. Aligning the callers with the real name is the smaller and clearer change, even though it touches many files.

Some things have to stay exactly as they are. The lookup searches the views below `rootView`, not `rootView` itself. That is why the root's role is still filled by a cast, as with `displayLayout` in the report detail binding and `cardSimpleTheme` in the trip card binding, and those casts stay untouched. For the include in the message input layout, only the include's root `replyTextContainer` is looked up here. Its inner views are still checked by `ReplyTextContainerBinding.bind(replyTextContainer)` afterwards, so the nested binding keeps its own null checks. The id assignments, the null checks and the `break missingId` exits all keep their order, so the missing-id path still reports the id that failed.

Beyond the three files I'm looking at, every other binding class that calls `findChildView` needs the same treatment, or the build still breaks on whichever file is left. A project-wide search for the old name is the way to be sure none survive. The explanatory comment in `TripCardThemeBinding` still refers to `findChildView` by name. It describes behaviour that is still true, but it probably deserves a look so it names the method actually called.

A test should pin down both outcomes of binding. Inflating each affected layout and calling `bind` should return an object whose fields are all non-null and are the views with the expected ids. The `binding_replyTextContainer` of the message input binding should also be populated through the nested bind. Binding a view tree that lacks one required id should still take the missing-id path instead of returning a half-filled binding. A compile of the whole module is itself the first check, since any leftover call to the old name shows up there.